The separator coupon built in CommonActivity.getSeparator passes its many null arguments with explicit casts such as (Long)null and (String)null. The call is hard to read and maintain. It should be plain nulls, with the same coupon and behaviour as today.

getSeparator builds a MemberCoupon through a long positional constructor. It passes "-2", "-1", the title "熱門優惠", three (Long)null, then "OFFICAL", "", "-1", "0", four (String)null, the booleans, and more nulls, some of them cast. Java only needs a cast on null when overloads make the call ambiguous. This change belongs to a wider sweep of redundant casts: the same cleanup drops (String) null in TravelView.dispatchCancel and the (String) casts in UtmStore.getUtmModel. So I want to remove the casts here too.

The thing to check first is that MemberCoupon has only one constructor with this arity and these parameter positions. If there were a second one, bare nulls could become ambiguous or pick a different overload. That needs a look before I change anything. The argument order and the values stay exactly the same. A test should build the separator and assert its title, ids, type "OFFICAL", and that showCheck is false, text is true and webUrl is set. Compiling cleanly only shows the call is not ambiguous, not that the same overload is still resolved.